The shared back-press callback class used by many screens is called B_2, and its fields are d and e. These names say nothing about what the class does. Every screen's back handling should read clearly and name the callback and its selector descriptively, with behaviour unchanged.

Today TermsOfUseFragment declares its back handler as a B_2 built with the fragment and type 5. Inside B_2, d picks the branch in handleOnBackPressed() and e is the object that branch acts on. The name B_2 is unclear, and it spreads to every caller: ConsultTermsOfUseFragment, LoginFragment, MessagesThreadFragment, SubmitAssignmentFragment, and doc comments in DocumentsFragment, MainActivity and MessagesThreadViewModel. I'm renaming the class to ScreenBackPressedCallback and its fields to type and target. That matches what the class is, an OnBackPressedCallback that switches on a screen type. I'm doing this instead of splitting it into per-screen subclasses, which is a bigger restructuring than readability needs right now.

This is a pure rename, so the numeric type arguments stay exactly as they are. That includes LoginFragment's (4, this) argument order, which goes to a different constructor. The local alias alive in handleOnBackPressed goes away, and the switch reads type directly. I need to update every import and comment that mentions B_2. A test would only need to confirm the project compiles and that each screen's back behaviour is unchanged.